The MapObject fields have misleading names. Map objects (platforms, crates, drops, spawned things) store their centre x in `viewWidth`, their feet y in `viewHeight`, their half-width in `targetX`, their type in `frame` and their fall state in `padding`. The class comment even calls it "view state". Code like the platform search in MonsterBrain only makes sense with comments that explain what each field really holds. The fields should be renamed so the code says plainly what each one means, with no change in behaviour.

In MonsterBrain the platform search loops over `map.effects`. It treats an object as a blocking platform when `frame == 1` and `padding != 7`, and only when `entityY` equals the object's `viewHeight`. It then uses `targetX` as the half-width and `viewWidth` as the centre, and the closest-distance return is worked out from those same fields. The spawn code near the end builds a MapObject with `viewWidth`, `viewHeight`, `scene`, `targetX = 23`, `targetY = 46` and `frame = 1`. A comment has to explain that this really means centre, feet, half-width and "blocking kind". The names never matched how the fields are used. The fix is to rename them across MapObject and every user: `x`, `y`, `halfWidth`, `height`, `kind`, `fallState`, `fallStep`, `animation`, `col`, `row`, `id`, `code` and `saveId`.

A simple rename keeps every value and comparison the same. That includes the default values, `fallState` 7 and `fallStep` 5, which must move across unchanged. Adding getters or a wrapper would only add another layer on top of names that are still wrong. Since the fields are public, every reader and writer has to be updated together. That means the effect spawn, the drop code, Grid and StageTest, and probably other places too, so I need to search the whole project. The old comment about treating targetX as the half-width now only repeats the code, so it can be shortened later. A test should check the platform contract: a kind-1 object still blocks and can be pushed, and its edge is still found at `x - halfWidth`.